The suspend-lambda classes, starting with StopMonitoringRegion, rethrow a failed resume value through our own app.result.Outcome helper, and they implement Function2 as a raw type. Make them use the standard Kotlin result check and a parameterized Function2, so they stop depending on the app-local Outcome helper and stop producing raw-type warnings.

StopMonitoringRegion's invokeSuspend first calls Outcome.throwOnFailure(obj), which rethrows if the coroutine resumed with a failure. Only then does it stop monitoring for $region and, per the comment, stop ranging too. The class also implements Function2 with no type arguments. The same pattern shows up in WarningsCollector, ApplyPairingLambda, RefreshLambda, InvokeHandler, CommandHandler, SyncLaunchAction and ServiceDetailCollector. I am replacing the call with kotlin.ResultKt.throwOnFailure, which is the library function for exactly this check, and dropping the app.result.Outcome import.

I am using Function2<Object, Object, Object> rather than narrower types. invoke is reached through erased generic calls, so Object arguments keep the existing bridge behaviour unchanged. The rethrow still happens before beaconManager().stopMonitoring, so a failed resume still skips stopping. Other users of Outcome.throwOnFailure in files I am not touching still need a look before Outcome can go. A test should check two things: resuming with a failure throws and leaves the beacon manager untouched, and a normal resume stops both monitoring and ranging for the region.